The identification screens no longer compile against the current shared libraries. The keypad listener interface has moved to a different package and renamed its submit callback. The task library used for fetching the installation token has also renamed its task type and its completion-listener type and method. The two identification activities need to build and behave as before: the keypad still works, and the installation token is still fetched once on the main thread and cached.

UserIdentification implements KeypadListener and still imports it from the keypad package. It overrides onSubmitPressed, which has an empty body. In onCreate it calls getToken(false) on the InstallationsClient, holds the result as a PendingTask, and attaches a CompletionListener through addCompletionListener on TaskRunners.MAIN_THREAD. The interface now lives in the keyboard package with onEnterPressed as the callback, and the task API is now Task, OnCompleteListener and addOnCompleteListener. None of the old names resolve any more. This is a rename only. I will not add adapters or keep the old names as aliases, because the callback body stays empty and the token logic does not change. The listener still runs on MAIN_THREAD. It still checks task.isSuccessful(), and on failure it caches nothing, so the splash screen opens and the fetch is retried on the next onCreate.

UserIdentificationVerify needs the same import move and the same override rename. Other implementers of KeypadListener and other users of PendingTask probably need the same treatment, and I still need to search for them. Keeping @Override on onEnterPressed makes the compiler catch any missed signature. There is no new behaviour to pin down in a test. A build succeeding, plus a check that a failed token fetch still leaves nothing cached and that a successful one caches the token, would cover the change.